On startup the application mishandles the stored user UUID. When nothing is stored, it runs an empty-string comparison against a null value, which likely fails. When an empty string is stored, it adopts it. A stored UUID should be used only when present and non-empty. Otherwise the current userUUID value should stay in place.

In the startup path of High1ResortApplication, storedUUID comes from SharedPrefsHelper.getDecryptedString, with userUUID passed as the last argument, probably as a fallback. The branches are inverted. When storedUUID is null, the code goes on to call CallDispatcher2.invokeSdkCall with STRING_EQUALS on that null value, which probably throws or misbehaves. When storedUUID is non-null, the else branch assigns it to userUUID without checking it, so an empty stored string replaces a usable UUID.

The simplest fix is to flip the null test to != null and drop the else branch. The empty-string check then guards the only assignment, and both the null and empty cases leave userUUID as it was. I keep the existing dispatcher-based equality call rather than rewriting the comparison. A test should cover three cases: nothing stored, an empty string stored, and a real value stored. Only the last should change userUUID.